The vehicles-refresh test on the map screen builds its own silent server socket by hand, sets the server property, resets the config, and then restores the sample server afterwards. Several screens now need this same "server takes the request and never answers" setup. The setup should live in one shared place, so every test that depends on it behaves the same way.

Right now vehiclesRefreshAgainAfterLeavingWhileTheirRequestWasPending opens a ServerSocket on port 0 and points the app at it through System.setProperty with ServerConfig.SERVER_PROPERTY. It then calls ServerConfig.reset(), idles the looper so the refresh asks the silent port, and pauses and stops the controller. Closing the socket fails the pending request, and after that the test calls TestSupport.server() to point back at the sample city. The same pattern is about to be needed in the stops-list and next-buses tests. So I'm moving it into TestSupport as whileTheServerIsSilent(Runnable). It sits next to the existing whileTheServerFails and uses the same shape: it points at the port via pointAt, runs the steps, and restores server() in a finally block.

The order matters. The socket has to close before server() runs, so waiting requests fail only after the pause. The try-with-resources with its finally clause keeps that order. In this test the lambda replaces the inline block. The ServerSocket and ServerConfig imports go away, and the assertion that GET /vehicles is asked again after restart stays unchanged.